When the content picker screen is paused while it is still waiting for provisioning to finish, the periodic check is cancelled and never starts again. After the user comes back, the screen stays stuck and never proceeds. The check should pick up again on resume if it was still pending, so that the flow finishes.

Right now onPause removes provisioningCheckRunnable from the handler, and nothing posts it again later. The old comment even says so. scheduleProvisioningCheck posts the runnable with a 1000 ms delay. The runnable reschedules itself while mAuthenticationStorage.isRefreshPending() is true. So if the activity is paused mid-poll, the chain is broken for good. I'll keep a boolean that records whether a check is outstanding. scheduleProvisioningCheck sets it, and the runnable clears it when it starts running. That way the flag stays true while a check is outstanding, including after onPause has removed the post. I considered not cancelling in onPause, but polling while paused is what the existing code deliberately avoids.

onResume restarts the check only if the flag is set. A resume before any check was ever scheduled then posts nothing. A resume after the check has finished also posts nothing. To avoid duplicate posts, for example onResume racing with a check that is already queued, scheduleProvisioningCheck removes any pending callback before posting. A test should pause during a pending refresh, resume, and confirm the check runs again. It should also confirm that a resume with nothing pending schedules nothing.